When a camera is added through the Wi-Fi connecting flow, the verification code the user typed is often not saved as the device password. Saving only happens when a separate device-list object happens to exist. When it doesn't, the next preview asks for the code again. The same step in the serial-number add flow has the same gap. The code should be saved whenever the user gave one and the add returned the camera. It should be stored under the signed-in user. The retry behaviour, failure message and per-attempt statistics should stay as they are.

The add thread runs a retry loop. Each pass calls the camera-management add with the searched serial and the password. On success it sets retriesLeft to -1 so the top check ends the loop, and it sets errorCode to 0. On either SDK exception it decrements the counter and records the error code. It shows the failure only when retriesLeft has reached zero. Each attempt records one stat event. Saving the password is guarded by cameraListCtrl being non-null, and the save takes its owner argument from cameraListCtrl.B(). The refresh, cameraListCtrl.p(), also depends on that object. So whenever it is null, a successful add silently skips storing the code. The calls are single-letter methods and synthetic access$ hooks, which makes it unclear what each one does.

I'll keep the loop structure, counters and stat recording exactly as they are and change only what happens inside a successful attempt. The password condition becomes a non-empty password and a non-null returned camera. I set it on the camera and save it through DevPwdUtil.savePassword. That call is keyed by the camera's serial, the user name from AccountManager, and the camera's own password store key, so it no longer needs the list controller at all. The list refresh and the follow-up step move into one activity method called after the add. The failure path calls an activity method with the error code and message, not the access hook. I considered null-checking cameraListCtrl more carefully, but the owner really belongs to the account, not to a list object.

SeriesNumCameraAddThread has the same dependency on deviceInfo, so it gets the same treatment. Its catch blocks keep calling showAddError(12, code). Its success path moves to showSearchResult(10). The renamed accessors, such as getDeviceSerial, getErrorCode and getErrorMessage, have to exist on the SDK classes. The new activity methods have to be reachable from the thread, which is in the same package. One thing still needs a look: whether AccountManager.getInstance().getUserInfo() can be null at this point. If it can, the save would throw outside the caught exception types.

Tests should pin down several behaviours. A successful add with a non-empty password stores it even when no list controller exists. An empty password stores nothing. Two failures followed by a success produce three stat events, with the last code being 0. Three failures show the failure message exactly once and record three events carrying the SDK codes.